Packages and helpers with meaningless one-letter names make the code hard to read and navigate. The crop screen, for example, pulls its file helpers from `f.FileUtils`. These should be renamed to descriptive names so the code stays understandable. Behaviour must not change: cropped images are still saved the same way.

ImageCropActivity saves the cropped bitmap by calling FileUtils.createFile(FileUtils.getDirectory(this, "crop"), "IMG_", ".jpg"), imported from com.zalveren.miaolive.f. It then wraps the file in a Uri and hands it to BitmapSaver.save at quality 100. Nothing is broken functionally. The problem is the package name `f`, which says nothing about what lives there. This is part of a wider cleanup: the view models drop kotlinx.coroutines.s2.a in favour of rx3's awaitFirst for the same reason.

I'm pointing the import at com.zalveren.miaolive.util.FileUtil and updating the two call sites. I'm keeping createFile and getDirectory with the same arguments, so the "crop" directory, the "IMG_" prefix and the ".jpg" suffix all stay as they are. The helper class itself is not moved in the same change. Every other importer of the old FileUtils still needs a search and an update, or the build fails. The `d.ImagePicker` import is also oddly named and probably deserves the same treatment later. A test should crop an image and check that a JPEG appears in the crop directory with the same prefix as before.